The settings screen's injection listener and its base activity use unclear short names: an interface `c.b_2` with a method `a`, and a component accessor `b()`. Nobody can tell which callback fires or what it returns. Rename them to the real androidx and Hilt names so the code reads clearly and matches the library APIs.

Today `SettingsActivityInjector` implements `c.b_2` and overrides `a(Context)`. On the first context callback it sets `activity.injected` and casts `activity.b()` to `SettingsInjectTarget` to inject the `SettingsActivity`. The short names hide that this is an androidx `OnContextAvailableListener`, and that `b()` is the Hilt `GeneratedComponentManager` accessor. I'll implement `OnContextAvailableListener`, rename the override to `onContextAvailable`, and call `generatedComponent()`. I won't add a local wrapper interface, because the activity bases are moving to `GeneratedComponentManager<Object>` anyway.

This only compiles if `InjectableActivity` exposes `generatedComponent()` by that name, so the base classes and the sibling injectors have to change at the same time. The guard behaviour stays exactly as it is. The flag is set before injecting, so a repeated context callback still never injects twice. A test should check that firing `onContextAvailable` twice calls `injectActivity` exactly once.